Several database classes call the NBSSQLiteInstrumentation helpers (rawQuery, execSQL, insert, delete) with an explicit (SQLiteDatabase) cast on the database handle. The handle probably already has that type, so the casts add nothing. They clutter the table-creation, insert and query paths and likely trigger redundant-cast warnings. I want these calls to pass the handle directly, consistently across the address DAO, the DB helper and the DB manager. Behaviour must stay exactly the same: the same tables are created, the same rows inserted and deleted, and the same queries run.

In this DAO, every database operation branches on `db instanceof SQLiteDatabase`. When the check fails, it calls the method on `db` directly. When it passes, it routes through NBSSQLiteInstrumentation and casts `db` to SQLiteDatabase first. That pattern appears in the two rawQuery paths, in execSQL for the province, city and area CREATE TABLE statements, and in the three insert helpers for PROVINCE_TABLE, CITY_TABLE and AREA_TABLE. DBHelper's onCreate and DBManager's rawQuery, delete and execSQL calls use the same casts.

The need is purely about cleanliness. If `db` is already declared as SQLiteDatabase in each of these methods, as it probably is, the cast is redundant and the compiler will choose the same method without it. I am dropping the cast in all of these places at once so the instrumentation calls read the same everywhere. I considered alternatives the code suggests: collapsing the two branches into one call, or suppressing the warning. Collapsing the branches is a behavioural change and does not belong in a cast cleanup. Suppressing the warning would keep the noise in the source. So the `instanceof` branches stay exactly as they are. Whether that condition ever routes to the non-instrumented branch in practice deserves a separate look.

The edge case that matters is overload resolution. NBSSQLiteInstrumentation may offer overloads of rawQuery, execSQL or insert that take a different first parameter type. Removing a cast could then change which overload binds, or fail to compile if `db` is declared with a broader type in some method. Before relying on this, I need to confirm the declared type of `db` in every touched method, both here and in DBHelper and DBManager. I also need to confirm that the resolved overload is the SQLiteDatabase one. The execSQL call in DBManager that passes an Object[] of bind arguments needs the same check for its two-argument-plus-array form.

Testing is mostly about showing nothing moved. The project must compile cleanly. A test should create the province, city and area tables through this DAO, insert a row into each, and read them back through both rawQuery paths. It should assert that the ids and names come back unchanged. On the DBManager side, a test should insert a keyword, confirm the select-by-keyword finds it, delete it, and confirm the table is emptied by the DELETE FROM path. This pins down that the instrumentation calls still reach the same operations.